Several activities, RoleListActivity among them, make the status bar transparent by passing a bare 0 to BarUtils.setStatusBarColor. A reader has to know that 0 happens to mean fully transparent. The call should state its intent in a readable way, with no change in behaviour.

In RoleListActivity.onCreate, after the binding is inflated and set as content, the status bar color is set with the literal 0. As an ARGB int, 0 is fully transparent black, so the result is correct but the intent is hidden. The same bare 0 shows up in other activities, for example UserProfileActivity, RoleInfoActivity, PurchaseActivity and ConversationChatActivity. ConversationChatActivity also passes raw ints to FlexboxLayoutManager, so I'll give those their named constants too.

I'll use android.graphics.Color.TRANSPARENT rather than a project-level constant. It is the platform's own name for the value, its value is 0, so behaviour cannot change, and it only needs an import in each file. The fragment replacement that runs on every onCreate is a separate matter, and I'm not touching it here. There is nothing new to test. A quick check that the screens still draw under a transparent status bar is enough.